The private method in AdLoadTask that does the actual begin-load work has a name that reads like the factory createBeginLoadTask. This makes it hard to tell the runnable's body from the method that builds it. Give it a clearer name without changing any behaviour.

AdLoadTask has a private beginLoad that records a start time, sets adSession.preloadEnabled2 to true and logs. createBeginLoadTask wraps it as a method reference in a Runnable and returns that. The helper's name sits too close to the factory's. I'm renaming it to runBeginLoad so it is clear this is the body the Runnable runs. The same pass renames other identifiers elsewhere, such as AdLogger becoming Logger and the ScoreReport builder methods, so naming is the theme. I'm keeping the method reference in createBeginLoadTask rather than inlining the body into a lambda. Inlining would make the factory longer and mix its timing check with the load logic.

Since the method is private, the only caller I expect is the method reference in createBeginLoadTask. I still need to search the file for any other call to beginLoad. Reflection or string lookups of the name are unlikely, but I should check for them too. A test should show that running the Runnable from createBeginLoadTask still sets adSession.preloadEnabled2 to true.